The network code in this payment-QR screen and its related listener classes refers to Volley types and a helper through unclear names (t1.q_2.a_2, t1.q_2.b_2, t1.v_2, com.android.volley.toolbox.m_2). This makes the request and error handling hard to read and maintain. I want them written against Volley's standard request, listener and error types, with the same runtime behaviour.

Right now the screen builds its request with com.android.volley.toolbox.m_2, passing the endpoint, an anonymous t1.q_2.b_2 and an anonymous t1.q_2.a_2. The t1.q_2.b_2 callback's onResponse(Object) casts the response to String. The t1.q_2.a_2 callback's onErrorResponse takes a t1.v_2, logs it, leaves the list unchanged and tells the user to try later. Authorization comes from HelperApp.getAuthorizationToken. Nobody can tell from these names which Volley pieces are in play. I'll switch them to StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll keep the raw Listener with onResponse(Object) and the existing cast rather than moving to Listener<String>, so the body and behaviour stay as they are.

This can't be done in one file. Many classes implement the same interfaces: DispatchingCallback, VolleyQrErrorListener, ComprobantesErrorListener, PendingCancelErrorListener, LocalCreateErrorListener, CrearCuentaErrorListener2, PedidosErrorListener and VolleyErrorListener2. They all have to move together or the build breaks. DispatchingCallback also reads NetworkResponse, and its field a becomes statusCode. FloatingActionMenu.e becomes OnMenuToggleListener with onMenuToggle, and LoadingDialogListener becomes DialogCancelListener. The authorization call becomes HelperApp.getAuthorization. That rename probably happens in HelperApp too, and I still need to check it returns the same token. A test should confirm the build succeeds, the request still goes to the same endpoint, a string response is parsed as before, and a network error still logs and shows the retry message.